The Start_Screen exit dialog and several other classes are full of redundant casts. Examples are casting findViewById results to TextView just to attach click listeners, and casting a null parent to ViewGroup. There are also leftover unused imports. This clutters the code and triggers lint warnings. The aim is to remove that noise without changing any screen's behaviour.

In Start_Screen's exit dialog, the views for R.id.yes, R.id.no and R.id.rate are each cast to TextView before setOnClickListener is called. That method is declared on View, so the casts add nothing. They are also the only reason the TextView import is there. The generic findViewById already returns View, which is enough. I'll call setOnClickListener on the result directly and drop the TextView import. The yes, no and rate listeners themselves stay exactly as they are: finishAffinity plus dismiss, dismiss only, and the market-then-web fallback.

The same cleanup belongs elsewhere. Where a cast only feeds a typed field assignment, as in the view holders, BetweenActivity and DisplayActivity, the generic findViewById infers the type. In Floating_service the ImageButton casts go, and so does the (ViewGroup) null passed to inflate. Its unused imports go with them. VideoAdapter also builds a SparseBooleanArray and throws it away.

One edge case: removing a cast must never change which overload is chosen, and the inflate call with a bare null needs a check on that. There is no behaviour to test beyond the build compiling and a quick run of the dialog's three buttons.